Several classes hold one-use temporaries that are assigned and then read once on the next line, such as the split array and the picture object in the favourites loader. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In MyFav, the favourites loader splits the news author column on commas into a named array, loops over it with a variable called string, and skips empty pieces, so "a,,b" gives [a, b]. It then builds a Picture into a local pic and assigns that to msg.obj on the next line. Neither local carries any meaning, so I will iterate directly over news.getAuthor().split(","), rename the loop variable to url, and assign the new Picture straight to msg.obj with the same constructor arguments. The same cleanup fits other spots across the codebase, such as NewsListAdapter, ImageLoader, PicAdapter, GalleryContent, UIHelper and NewsContent1.

This is purely a refactor. The split still happens once per call. The empty-string filter and the order of added URLs stay the same, and so do the Picture fields. A test should pin that an author value of "a,,b" gives a Picture whose URL list is exactly [a, b].